The follow-up plan editors and their callers pass bare numbers to each other: request code 10000, and result codes 1901, 1903, 1904 and 1905. These are repeated across several activities and easy to mistype or mismatch. The numbers should have one shared, named definition that every screen uses, so the launcher and each receiver stay in agreement.

Right now UpdataQuestionActivity launches itself with startActivityForResult(mIntent, 10000) and returns its questionnaire list with setResult(1903, mIntent). The callers AutomaticFollowDetailsActivity and PatientTimingPushActivity branch on that same 1903 in their result handlers. The other editors work the same way with their own codes: 1904 for patients, 1905 for times, and 1901 from CalendarActivity. Each pair holds only because two files repeat the same literal. Nothing ties them together, and the comments in the receivers already have to explain which number means what.

I'll put the codes in one shared constants holder in utils and give them descriptive names. Every launcher and every setResult and resultCode check will use them. Any screen still written with a literal will probably break the match silently, so every one must move over at once. The values must stay the same so behaviour does not change. A quick check should confirm that the question editor's result still reaches updataQuestions in both callers.